The home screen's desktop pager has no page adapter. When window insets are applied, the insets handler rebuilds the home pages, so it needs an adapter it can create for that pager. That adapter must add pages, report how many there are, and show them. Each home page should sit below the status bar with the pager's side padding, use the pager's columns and rows, show its grid, and respond to taps and long presses the way desktop pages already do. The pager adapter's base class also uses opaque method names, which should become the standard pager-adapter names.

Today GridPagerAdapter serves five hosts, chosen by `mode`. Mode 1 is the older DesktopPager, which keeps its pages in `pageViews`. The home screen's pager is a different class, `app.dock.DesktopPager`, and keeps its pages in `pages`. No mode handles it. The insets handler wants to create `new GridPagerAdapter(desktopPager)` for the home pager, store it in `pageFactory`, and then call `addPage()` once per stored page. It then reads each new page back through `desktopPager.pages.get(i)`. None of that works until the adapter understands this host type. Reusing mode 1 would cast the home pager to the wrong class, and it would read `pageViews`, which this pager does not have.

I'll add a sixth mode, 5, with its own constructor taking `app.dock.DesktopPager`. Like the mode 1 constructor, it clears the host's page list. The comment on the insets handler says each rebuild uses a fresh adapter so that stale pages are dropped, and clearing the list is what makes that true. I considered a shared interface over the two pager types. But the adapter already dispatches on `mode` in every method, so one more case in `instantiateItem`, `getCount` and `addPage` fits the existing pattern and stays local to this file.

Building a home page needs geometry. The home pager gets new fields that the insets handler fills in: `leftPadding`, `rightPadding`, `dockAreaHeight`, `extraHeight` and `availableHeight`. From these, the page's top padding is `launcher.statusBarHgt + home.extraHeight / 2` and its bottom padding is zero. Its `pageHeight` is that top plus `rows * launcher.cellHeight`. The new page also gets `setGridSize(columns, rows)` and `setShowGrid(true)`. For click and long-click I'll use the same handler codes the mode 1 path uses, `ClickHandler(this, 10)` and `CellLongClickListener(this, 3)`, so taps on empty grid space behave as they do on the existing desktop. Once the page is appended, the adapter notifies that the data changed.

Alongside this, the base class `a_2` becomes `PagerAdapterBase` with readable overrides (`destroyItem`, `instantiateItem`, `startUpdate`, `isViewFromObject`, `finishUpdate`, `getCount`), and `g` becomes `notifyDataSetChanged`. `ClickHandler` now comes from `app.listeners`. These renames ripple out to the callers. The home pager's `revertLastItem` now bounds-checks with `pageFactory.getCount()`, and the insets handler calls `addPageChangeListener` where it used to call the bare `c`. Any other caller of the old short names still needs a look before this compiles.

There are some edge cases. I haven't yet checked what the switch statements in `destroyItem` and `isViewFromObject` do for an unknown mode, so mode 5 may need explicit cases there too. Pages have to be removed from the container correctly, and a view must match its own page object. `getCount` has to return the live size of `pages`, because the insets loop adds pages and immediately indexes them. Overlap fixing can also call `placeItems`, which may add pages during iteration. The class comment lists modes 0 to 4 and should mention 5.

A test should apply insets with several stored pages and then check three things. First, `getCount()` equals the number of stored pages. Second, each page's left and right padding match the pager's side padding, its top padding equals the status bar height plus half of `extraHeight`, and its `pageHeight` is that top plus rows times cell height. Third, `instantiateItem` adds the page to the container and returns that same page. A second insets pass should leave the page count unchanged rather than doubling it.